The sickness status screen's data binding class no longer lines up with the classes around it. It stores the bound view model in a field the base binding class does not declare. It also reads status, detail, progress and flag values through getters that the sickness requests view model does not offer under those names. The "empty" value is expected as a mutable LiveData when the view model only promises a read-only one. The binding should compile against the current base binding and view model. Each view should show the matching view model value again, so the screen reflects real state.

Today `setViewModel` writes to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the LiveData. Status, detail, progress and flag are read through `getStatus`, `getDetail`, `getProgress` and `getFlag`. The local for the empty state is typed `MutableLiveData<Boolean>`. I believe the base binding class declares the field as `viewModel`. `AbstractSicknessRequestsViewModel` exposes these values under other names: a total-days alias, a count alias, a refreshing flag and a summary-visible alias. The empty state is probably only a `LiveData<Boolean>` there. That name and type drift is why this class cannot bind. It is also why a mismatched getter would feed the wrong value to a view.

I want to fix this on the binding side. Adding getters to the view model that copy the old names would also work, but it would leave two names for every value and hide the real ones. So the setter and the read in `executeBindings` both move to `this.viewModel`. The four getters are switched to `getTotalDaysAlias`, `getCountAlias`, `getRefreshing` and `getSummaryVisibleAlias`. The empty local is widened to `LiveData<Boolean>`. The registration slots (1, 3 and 4 for detail, progress and flag) stay as they are, and so do the dirty-flag masks, including bit 6 in every per-field mask. The null-view-model path must behave as before. When the view model is cleared, each local stays null, and `updateLiveDataRegistration` is still called with null so any earlier observer is dropped. The "read viewModel.status" style comments still name the old properties. I should check whether they ought to follow the new names. Sibling binding classes for the payslip details, remote clock and shift request screens get the same field and getter realignment, and they need to agree with their own base classes.

A test should bind a sickness requests view model and check that the status, detail, progress, flag and empty views each follow their own LiveData. It should then swap the view model and clear it, and confirm that the old LiveData no longer drive the views.